Many comments in the game screen code refer to names the code does not use: an "engine" with a state and a key, a held-frames counter, fog modes, level masks, packed levels, a counts array, a viewport, a slot finder and a confirm method. A reader who follows these comments searches for identifiers that are not in the code, and it is hard to tell whether the explanations still describe the code beside them. I want every such comment to name the real fields and methods it explains, with its wording otherwise unchanged, so the comments can be trusted again. Behaviour must not change.

The code next to each of these comments already uses different names. The input dispatcher switches on `canvas.gameState` and reads `canvas.pendingKey`. The repeat gate tests `g1.canvas.keyHoldTicks < 1 || > 2`. The slot step calls `findFreeSlot`, and the panel closes on `applyItem()`. The minimap scroll divides `panelWidth` by `agCount`. The fog and bitmap checks index `canvas.layerData[0]` and `[1]` and branch on `canvas.levelIndex`. `restartRound` calls `saveBestRecord`. The render loop bounds rows by `board.playerHeight`, and the cursor badge reads `boardPieces[0][50]`. The comments instead say `engine.state`, `engine.key`, `keyHeldFrames`, `findSlot`, `confirmSelection`, `mapPixelWidth / minimapZoom`, `levelMask`, `packedLevels`, `fogMode`, `saveProgress`, `viewport.visibleRows` and `counts[0][50]`. These are probably names from an earlier stage that were never updated when the code around them was renamed.

I will keep every explanation and change only the identifier inside it. Rewriting the comments more broadly would risk changing what they claim, and those claims are correct. The worked examples stay as they are: column 37 is word 1, bit 5; at zoom 2 a width of 160 shows 80 cells; a held key fires on frames 0, 3, 4, 5. They still match the expressions below them, such as `>> 5` and `& 0x1f`, and the keyHoldTicks bounds. Where a sentence begins "In fogMode 0", I will rephrase it to "At levelIndex 0" so it still reads naturally.

Some replacements need care. `fogMode` appears in several places and always sits next to `canvas.levelIndex`: the shade sprite at `1787 + canvas.levelIndex`, the `levelIndex == 0` edge marks, and the "3 or more ignores it" note. So `levelIndex` is the right name in each case. `packedLevels[1]` and `packedLevels[0]` become `layerData[1]` and `layerData[0]` in the same order, matching the n3 expression, where layer 1 is checked first and layer 0 only when n ≥ 2. "Per-frame update ... current engine state" becomes "current game state", because no engine object is involved.

Two comments name things I cannot match to nearby code. The level-loading comment says that higher levels go through a loader, and I plan to call it `loadMapRecord`. The `rangeRadius` doc says it is indexed by the player, and I plan to say `canvas.cursor`. Before settling on either, I need to check the else branch after `canvas.loadFile` and the readers of `rangeRadius` to confirm those are the real names. If they are wrong, the comment stays stale under a new name.

Nothing executable changes: no condition, constant, call or field is touched. That is why I do not add accessor renames or aliases to match the old comment names. The code's names are the ones the rest of the class uses, and the comments should follow them.

For verification, the class must compile unchanged, and a search of the file for each retired name should find no hits in comments: engine.state, engine.key, keyHeldFrames, fogMode, levelMask, packedLevels, findSlot, confirmSelection, saveProgress, loadLevel2, viewport.visibleRows, mapPixelWidth, minimapZoom, counts[0] and canvas.player. Every new name in a comment should match a declared member. Existing gameplay tests, if there are any, should pass without changes.